The user's phone number field ends up holding the external lynx URL from the user JSON. This corrupts the phone number the app keeps for the own account, and it muddles the friendly name. The phone number should hold only the real number, and the lynx URL should be kept on its own. The friendly name should still prefer the lynx URL and fall back to the profile URL.

Today the parser writes the "external_lynx_url" value into User.phoneNumber. getFriendlyName returns phoneNumber when it is non-null and otherwise profileUrl. When two users merge, the code copies other.getFriendlyName() into phoneNumber. So one field does two unrelated jobs. The lynx URL or the profile URL can overwrite a real phone number. The own-account block, guarded by needsPhoneConfirmation, copies the confirmation flag and country data but never copies the number itself. I could have kept the overloaded field and guarded the merge, but that still leaves a URL sitting in the phone slot. A dedicated externalLynxUrl field is cleaner.

The parser and the merge both need to target externalLynxUrl. getFriendlyName should read from it, with the same profileUrl fallback. phoneNumber should be copied only inside the needsPhoneConfirmation branch, together with the country fields. Other readers of phoneNumber probably relied on it meaning a URL, so I still need to check them. A test should parse a user that has external_lynx_url set and no phone number, and assert that phoneNumber stays null while getFriendlyName returns the lynx URL. A second test should merge an own-account user and check that the number is carried over.